The product-list scroll listener in the sort/search screen uses bare numbers for scroll states and view visibility (1, 0, 8). Readers have to remember what each value means, and the comments are the only thing that explains them. The code should say what it means directly, while keeping exactly the same behaviour: overlay shown while dragging, hidden at rest, next page requested at rest.

Today onScrollStateChanged in ProductListScrollListener compares scrollState against 1 and 0. It shows the activity's overlayView with setVisibility(0) on touch scrolling and hides it with setVisibility(8) when idle. A fling (state 2) falls through both branches and leaves the overlay as it is. The paging check also tests scrollState == 0 along with the child-count, last-visible-position, page-bounds and loading conditions. I'll use the inherited OnScrollListener constants SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE, since the class implements the interface and can refer to them unqualified. For visibility I'll use View.VISIBLE and View.GONE, which means importing android.view.View. A sibling listener already spells the scroll states out in full with AbsListView.OnScrollListener.*. The short form reads more cleanly here, and the values are the same.

The values do not change, so behaviour should not change either. The fling case must still leave the overlay untouched, and the loading flag must still be cleared before the request is made. A test should check three things: touch scroll makes the overlay visible, idle makes it gone, and fling leaves it alone. It should also check that an idle event at the last item with loading true requests the next page exactly once. The same substitution is being made in the other updaters and listeners, and a few comments there that only decoded the numbers probably become unnecessary.